TitlePanel has fields whose names don't match what they hold. `TitlePanel.borderColor` is used as a pixel height for the panel header, and `x` is used as the panel's height. The layout code reads as if it offsets by a colour. Rename these fields so their meaning is obvious and layout arithmetic can be trusted.

In PlayerInfoItem the top of the info block is built from topBarHeight, twice lineGap, the uiScale-dependent padding, and then TitlePanel.borderColor. That last term is plainly a vertical size. The other screens use it the same way: PlayerListScreen translates by top + borderColor + lineGap, and IconListDialog passes it into drawShape as the header band. None of that is a colour, and TitlePanel.getInstance().x is always subtracted from as a height. So I'm renaming rather than changing any value.

Here the fix is just the single reference, which becomes TitlePanel.headerHeight. The arithmetic stays the same, so the rendered layout should not move. The same rename has to reach PlayerListScreen, CategoryListScreen and IconListDialog, and `x` becomes `height` alongside it. The comment that mentions borderColor needs updating too. A compile of the whole project catches any missed reference. A quick visual check at uiScale 1 and 2 should show identical positions before and after.